Image-loading failure callbacks across the live module refer to a failure-reason type under several different in-house package names. They should all share the one failure-reason type from the Universal Image Loader library, so that the listeners agree and the module compiles cleanly.

ViewBackgroundListener extends SimpleImageLoadingListener and overrides onLoadingFailed with an ImageFailReason imported from com.tencent.tme.live.imagetypes. Other listeners import a same-named class from imagecore, image or imagefail. The base interface ImageLoadingListener and SimpleImageLoadingListener declare onLoadingFailed with the imagecore variant. So this override's parameter type probably does not match the base signature, and @Override would fail. The base types are moving to com.nostra13.universalimageloader.core.assist.FailReason, so every subclass has to follow.

For this file that means only two things: swapping the import to FailReason and changing the parameter type in onLoadingFailed. The delegation to the wrapped listener keeps passing failReason straight through, which works as long as that listener is an ImageLoadingListener. The other listeners, ImageLoaderUtil's anonymous subclasses, and any further callers need the same change. A compile of the module is the real check. A small test could confirm that a failure reaches the wrapped listener unchanged.